The app-list row that this content lambda draws has moved into the screens code under a new name, but the lambda still calls the old row composable. It should call the relocated one so that app-list items keep rendering exactly as they do now.

Today `invoke` ignores the incoming changed argument. It computes `changed` from `updateChangedFlags(385)` and passes `config`, `content`, `enabled`, the composer and that value to `FasAppItemRowKt.FasAppItemRow`. `unusedFlags` is never stored. The row composable now lives in `FasScreensKt` instead, so this call has to follow it. The constructor's doc comment names the old target, so it needs the same fix. Related helpers are being consolidated the same way elsewhere, for example `SettingsHelper.isAuthorized` becoming `AppStrategyScreenKt.readBoolean`.

I could keep a thin forwarding function under the old name. I would rather point straight at the new composable and not leave two entry points. The argument order and the constant 385 must stay exactly as they are, since this is a pure retarget and behaviour should not change. Any other callers of `FasAppItemRow` probably need the same update, and I still need to check for them. A test should render one item with `enabled` true and one with `enabled` false, and confirm that the config's content appears as it did before.